The Robolectric test `newAvatarIsUploadedSetInImAndShownOnTheMeTab` is unreliable. When `MainActivity` starts, it can raise a system storage-permission request that nobody answers, and the later profile/avatar flow then stalls. The test also decides the home screen is ready only when a particular backend request has appeared. It should wait for the logged-in user's state instead, so it passes consistently and checks the avatar flow itself.

Right now the test logs in as student01 and builds `MainActivity` with `setup()`. It then waits until the fake backend's request list contains "POST app/staff/im/getNamecard" before it opens the profile screen. The home screen probably asks for storage permission at startup. Under Robolectric that request is never answered, and the pending request sits at the front of the Fragment's activity-result queue. So when the test later opens the profile and expects an avatar result to come back, the result can't be delivered properly. The fix is to grant WRITE_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()` before the activity is built, so no request is ever raised. Faking an answer to the dialog afterwards would be more brittle, because it depends on when the request fires.

The readiness check is also tied to one specific IM call, which couples the test to how the home screen loads data internally. I'd rather wait for what the rest of the test actually depends on: the role saved after login. I'll use `SPUtil.get(main, "user_role", 0) == 1`, with 0 as the default so the cast to int is safe before anything is stored. I assume 1 is the role value for this student; that still needs checking against where the role is written. No production code changes. After this, the test should pin down that the avatar upload, the IM update and the Me-tab display all happen without an outstanding permission request getting in the way.